In the disease search screen, results can flicker or end up wrong. A search fires on every keystroke. Whichever response arrives last replaces the result list, even when it belongs to an older query, so a slow early reply can overwrite the results for the current text. The search-history panel also appears whenever history is loaded, even when the search box has text or there is no saved history. Results should always match the typed text, and the history panel should show only when it makes sense.

Right now `searchtext` posts the query, and its `onSuccess` handler unconditionally parses the body and replaces the result adapter. Requests overlap while the user types, and nothing ties a response to the query that produced it, so out-of-order replies win. I could cancel earlier requests through the HTTP client or keep a sequence counter. The simplest fix needs no extra state: make `diseaname` final so the callback can capture it, then drop the response unless it still equals the trimmed contents of `search`. That comparison also covers the case where the user has cleared the field. I compare against the trimmed text, which probably matches how callers pass the query, but I still need to check that callers trim before calling. Failure responses are left as they are.

The history method sets `searchHostoy` visible before it knows whether there is anything to show. I'll move the visibility decision to after the filtered `newlists` is built. The panel is VISIBLE only when the search box is empty and `newlists` is non-empty, and GONE otherwise. `resuletlin` still becomes visible as before. A test should check three things: a stale response arriving after newer text leaves the adapter untouched, the history panel stays hidden with text in the box, and the history panel stays hidden when the saved history is empty.